On a custom form, tapping the client row does nothing, so a user filling in a form such as a vehicle handover cannot attach a client to it. Tapping the row should open the existing client list. When the user picks a client there, the row should show that client's name, and the client's id should be kept with the form.

FormFragment implements the adapter's listener, but onSelectClicked has an empty body, so the client row's select action is a no-op. AddClientActivity already serves as a client list that hands back a choice. It answers with result code 885 and the extras "chosen_client_name" and "chosen_client_id". So the gap is only the wiring: launch it, then push the answer into the adapter. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the fragment is created. I'll launch it from onSelectClicked with an explicit Intent for AddClientActivity. I use the result API rather than the deprecated startActivityForResult/onActivityResult pair. The callback needs to survive recreation, and the launcher gives that.

In the callback I only act when the result code is 885 and data is present. A back press or any other code leaves the row untouched. I read the name with !!, which assumes the picker always sets it alongside 885; that is worth confirming in AddClientActivity. The id falls back to -1. The adapter then needs a setClient(name, id) method that updates the row; that still has to be added there. A Robolectric test should open a form, tap the client row, and check that the next started activity is AddClientActivity. It should then feed back 885 with "Baltic Foods" and id 2, idle the looper, and assert the row's text.